Periodical invoicing does nothing for a single customer today. The per-customer generator is an empty placeholder, so a periodical run cannot produce a customer's invoice for the period. It should build the invoice for the customer's invoice frequency and the period of the parameters. That means rent, wash, sales, emblem rent, losses, remaining value, miscellaneous, special charge, minimum and tax lines, stored together with the header. The delivery notes the invoice uses must be marked as invoiced. Until this works, periodical customers cannot be billed and their delivery notes stay open.

Right now the per-customer periodical generator is a bare prototype service that extends GenericService. It has a TODO for documentation and no body. The global driver for periodical invoicing is being filled in as well, and it probably hands each customer to this class in its own transaction. As long as this class does nothing, no customer gets a periodical invoice.

The other customer generators build on AbstractCustomerInvoiceGenerator, a template with hooks, and I plug into that template typed on Customer rather than writing a standalone flow. The hooks I need are these:
- creating the header object
- generating the lines
- saving header and lines
- updating the processed collections after the save
- resetting the invoice entities
- the separate credit-loss header
- collecting customer-level data

For the header I go through InvoiceHeaderCreator with the customer's invoice frequency and set the invoice status to the "2" entry of the status map. I also load the customer's special charges through pdCustomerSpecialCharge at that point. The special charge line generator needs them later, so they have to be loaded before any line is generated.

For the lines, each kind already has its own generator bean: rent periodical, sales periodical, emblem rent, garment loss charge, remaining value, miscellaneous, special charge, minimum and taxes. I keep them in one ordered list of classes and fetch each through Main.getBean. These are probably prototype beans, so this gives me a fresh instance per invoice. Calling them one by one would also work, but a list makes the order explicit. Order matters here: minimum and taxes have to come last because they depend on the lines before them. Wash does not fit the common doGeneratePeriodicalLines call, so it gets its own call to doGenerateWashPeriodicalLines, and that call runs first.

Saving goes through the EU path, createInvoiceHeaderAndLinesEU. It needs the code of the special charge applied to the customer's special charge, and when there is none I pass an empty string instead of failing on null. After saving, I collect the IDs of the processed delivery notes, which I treat as PackingNote. I call pdPackingNote.updateInvoiceStatus only when that ID list is non-empty, so an invoice without delivery notes issues no empty update.

Several smaller decisions follow from the hooks:
- Loss credits stay as lines of the periodical invoice, so the credit-loss header hook does nothing.
- Resetting the entities only clears the update flag.
- The only customer collection I serve is COSTCENTERS, read through pdCostCenter for the parameter customer; anything else returns null.
- The special charge path needs a place to keep the client delivery note lines that were charged. It must tolerate a null input and add the lines both to the caller's list and to the processed CDN special charge collection.

I still need to confirm a few things. Processed delivery notes must really be PackingNote instances, and updateInvoiceStatus must accept a list of IDs. InvoiceLineUtilityBean is gaining imports for customers, special charges and products, probably for shared line logic these generators use.

A test should pin down the following:
- Wash lines come first, and the other line kinds follow in the listed order, with taxes last.
- The header carries status "2" and the customer's special charges are loaded before the lines.
- The delivery notes are marked invoiced only when there are some.
- The special charge code is empty when the customer has none.
- Loss credits produce no second header.
- COSTCENTERS returns the customer's cost centres while other collection names return null.